The effect binding for the VIP effect screen no longer matches its view model. The getters it calls for the hint text, the checked tab id, the checked-change command, the enabled state and the title all carry old names. The neighbouring bindings and fragments have already moved to the new accessor names. This binding needs to call the same properties under their current names, so the module compiles again and the effect screen keeps binding its text, tab selection and visibility.

VipEffectBinding's executeBindings reads five things from the view model: getTextOne, getSelectedId, getCheckedCommand, getVisible and getTitle. It then registers observers on them in slots 0, 2 and 3, and observes selectedId as LiveData through the lifecycle owner. The related files have moved to new accessor names. The fragment talks about a checkedTabId observer, and VipEffectTabBinding now calls getFirstTabCommand, getCloseCommand and getEffectState. So this binding is probably calling getters the view model no longer exposes.

I will only rename the calls: getHintText, getCheckedTabId, getCheckedChangeCommand, getEnabledState and getTitleText. The local variables, the "read viewModel.x" comments, the dirty-flag masks and the updateRegistration slot numbers stay as they are. Renaming locals or rewriting flags would risk upsetting the delicate bit-mask logic for no gain. The null checks on viewModel stay too.

One thing to confirm is that getEnabledState returns the same observable Boolean type that visible had. The safeUnbox step still maps null to false, and the 0x34 section still feeds it. getCheckedTabId must still be LiveData so the lifecycle-owner observation works. A test should bind a view model, change each of these values, and check that the text, the checked radio button, the visibility and the title update, including after setViewModel swaps in a new model.